Palette lookups by name for trip screens live on PlaceFactory. That class has also collected unrelated helpers, such as an index bounds check and map-table entry removal. The mix makes call sites hard to read, and it gives screens inconsistent types: some hold a Palette, some a PangongPlace, and some use a FileMetadata from userState. Screens should get their palettes from a UI-focused home and hold one consistent type.

In this file, three screens call PlaceFactory.paletteByName with "palolem", "pichola" and "sambhar" and store the result as a Palette. Other screens already hold the same lookup as a PangongPlace. Logger2 instead gets a FileMetadata from PlaceFactory.userState("palolem"). The lookup is one concept, but it lives in a grab-bag class next to checkIndex, removeEntry and removeKey, and its result is typed differently per caller. I am moving the palette lookup to TripUiHelpers, which returns PangongPlace, and typing every local as PangongPlace. That keeps the signature honest and leaves nothing that depends on a Palette supertype. The non-UI helpers go where they belong: checkIndex to Checks, and removeEntry and removeKey to MapTable.

Keeping a forwarding method on PlaceFactory would be easier, but it would keep the muddle alive. So I update every caller, including the userState uses in Logger2, whose return value still needs a look to confirm that nothing later depends on FileMetadata. Further callers in other files also have to be found. A test should check that each palette name resolves to the same values as before, and that the screens still render with the palolem, pichola and sambhar palettes.